The database access code in DbController leaks cursors. Each query method that loads main menu items, tabs or content into a list walks the cursor to build its models and then returns the list without ever releasing the cursor. Over a session, as screens reload these lists, the open cursors pile up. That wastes memory and can trigger warnings about cursors that were never closed. Every one of these loader methods should release its cursor once the list is built, without changing what the methods return.

Each list-building method in DbController follows the same pattern. It gets a Cursor `c`, loops with `do { ... } while (c.moveToNext())` inside the usual first-row check, adds a `MainMenuDataModel`, `TabsDataModel` or content model to an ArrayList, and returns the list. None of them calls `c.close()`. That is the whole leak: the cursor and its underlying window live until garbage collection, and on a database that is queried repeatedly this builds up. There are nine such methods: three for main menu, three for tabs and three for content.

The smallest fix is to close the cursor after the if/loop block and before the return. Placed there, the close also runs when the cursor is empty and the loop body never executes, which matters because an empty result still holds an open cursor. I could wrap each method in try/finally, or restructure around a shared helper, and try/finally would also cover an exception thrown mid-loop, for example a bad column index. But these methods read fixed columns, and a single close after the loop keeps the code identical in shape to what is there. I'm accepting that a throw inside the loop still leaks. Converting to try-with-resources may also depend on the minimum API level, which I'd have to check.

I should check whether any other method in the file, or elsewhere, returns a cursor to a caller. Closing those here would break the caller. Also whether the query can return null, since `c.close()` would then throw where previously it didn't.

A test should confirm that each loader returns the same items as before, for both empty and non-empty tables, and that the cursor is closed afterward. With a mocked database, that means verifying `close()` is called exactly once.